If the login screen is rotated or recreated while the login request is still running, a successful result never shows the "login successful" popup on the screen the user is looking at. It goes to the destroyed activity instead, so the user is stuck on a screen with no confirmation and no way forward. After a recreation, the success popup should appear on the live screen, and it should come back again if the screen is recreated before OK is pressed.

Today the background task's result handler calls showSuccessfulLoginPopUp() on LoginWebViewActivity.this. That is the instance that started the task. After a rotation that instance is destroyed, so the dialog is built against a dead window and never appears on the new instance. There is a second gap. showSuccessfulLoginPopUp() sets the static mShowLoginSuccessfulPopPup only after alert.show(). If show() fails or throws on a finishing activity, the flag is never set, so onCreate of the new instance never re-shows the popup either.

I'll keep a static reference to the instance currently on screen. It is set in onCreate and cleared in onDestroy, but only if it still points to the instance being destroyed. That guard matters because the new instance's onCreate can run before the old one's onDestroy. The result handler uses that current instance and falls back to the outer instance when it is null. I'll also move the flag assignment before the dialog is created and shown, so a recreation re-shows it whatever happens.

This is a lighter fix than moving the task into a retained fragment or a ViewModel, and it matches the static-flag approach the class already uses. Clearing the reference in onDestroy keeps a destroyed activity from being held. The analytics call and the failure dialog still use the outer instance, and the failure path probably has the same problem; it needs a look. A test should rotate mid-request and assert that the popup shows on the new instance. It should also rotate while the popup is open and check it appears again.